Plug-in tests call execute() with a CallbackContext that records every result, even ones Cordova would drop after a non-keepCallback result has ended the callback. Tests should see only what the JavaScript bridge would actually deliver, so they catch plug-ins that rely on results that never arrive.

Right now Host.Results extends CallbackContext with a null web view and overrides sendPluginResult to append to a list. That skips CallbackContext's own bookkeeping, so after a result without keepCallback it goes on collecting results the real bridge would discard. I want the context built the way the bridge builds it, on the activity's CordovaWebView, with the base sendPluginResult left in place. Wrapping the web view in a java.lang.reflect.Proxy that records each sendPluginResult and passes every call through keeps Cordova's rule in force and still lets tests read what got through. Subclassing CordovaWebView would be worse, because it is an interface with many methods.

Every caller now has to pass the activity. PushPluginsTest needs the activity kept as a field, and JumpAppToolTest uses its own activity. In MainActivityTest, the second checkClick call has to get a fresh Results, because the first one is already finished and would drop the second result. PluginExample needs a fresh context for each action too, but all of them should print into one shared list. For that I'm adding a constructor that takes the list.